In the native banner container, the small close button shown when the interstitial flag is set and the frequency window allows it does not act as a plain close. When the caller passes no click listener, that button gets a default handler whose behaviour does not match the close actions of the other branches, so tapping it may not just dismiss the banner. It should dismiss the banner the way the other close icons do. The layout method is also hard to read because its locals have meaningless numbered names, which makes faults like this easy to miss.

Today `bindAd` stores the ad data and an optional listener, builds a root RelativeLayout with a white FrameLayout body sized from `getDefaultHeightDip()`, and fills a horizontal row with either a MediaView (creative type 13, sized at 16:9 of the height) or an ImageView loaded from the first image file or icon file. It then adds title and description text, a CloseIconView, and a small label. Last, it adds one of three close controls depending on `AdSdkProxy.isSplashEnabled()`, the loader's `bannerFlag`, `interstitialFlag` and `isWithinFrequency(getContext(), 1)`. Each branch fills `clickListener` with a default when it is null: `ReleaseOnClickListener` in the inner else, `BannerCloseListener` in the outer else, and `ActionClickListener` in the interstitial branch that shows a `CloseButtonView`.

The interstitial branch is the odd one out. Its control is plainly a close button, placed top-right like the others, at 16dp. But its default handler's name points to some action, not a dismissal, so a user who taps the X probably gets a different reaction than in the other two cases. That is the fault I want to fix. I will give that branch a dedicated close listener, `BannerCloseButtonListener`, built with `this` like the other defaults. That class still has to be written or wired up in its own file, and I need to check what `ActionClickListener` is still used for elsewhere before deciding whether it stays.

I could reuse `BannerCloseListener` or `ReleaseOnClickListener` instead. But the three branches look deliberately distinct, and I can't be sure either existing class does the right teardown for the `CloseButtonView` case. A listener named for this button keeps the intent clear and lets its behaviour be tuned without touching the other paths. The gating conditions and the other two defaults stay exactly as they are.

While I'm in this method I'll rename the locals, because they hide what the code does. `dpToPx` as a variable reuses the name of the method of the same name. `layoutParams2` through `layoutParams10` and `linearLayout2/3` say nothing about their role. I'll name them after what they hold: `heightPx`, `bodyParams`, `rowLayout`, `imageParams`, `mediaParams`, `contentLayout`, `textLayout`, `titleView`, `descView`, `iconParams`, `adLabelView`, `closeParams` and so on. I'll rename the gradient helper's locals to stroke and fill terms as well. The constructor's `adType` parameter becomes `side` to match `bindAd`; it is unused in the constructor either way. The renames must not change any value: same dp sizes, gravities, margins, weights and call order.

On edge cases: if the caller supplies a non-null listener, every branch still uses it, and only the null default changes. The default is stored in `this.clickListener`, so it persists on the instance as before. Sizing still depends only on `getDefaultHeightDip()`, with the icon capped at 80 before halving, and the 16:9 and 1.5× ratios are untouched.

A test should cover the interstitial branch: splash enabled, `bannerFlag` false, `interstitialFlag` true, inside the frequency window, and a null listener. It should check that the close button's listener is the close handler and that tapping it dismisses the banner without starting any ad action. The two other branches should still receive `ReleaseOnClickListener` and `BannerCloseListener`, and a caller-supplied listener should win in all three. A quick check that view sizes and margins are unchanged would guard the renames.